In the generated parsing constructors for lite messages such as ItemList and Item, the local buffer that collects unknown fields is named unknownFields, the same name as the field it finally fills, and its coded stream is called _output. That shadowing makes the code hard to read and invites mistakes where the local and this.unknownFields get confused. The locals should have names that say plainly what they are, with no change to parsing behaviour.

Right now each parsing constructor declares a local ByteString.Output called unknownFields and wraps it in a CodedOutputStream called _output with buffer size 1. Tags the message does not handle go to parseUnknownField with _output. In the finally block the constructor flushes _output, ignores any IOException, and assigns this.unknownFields = unknownFields.toByteString(). The only thing telling the two apart is the this. prefix, so someone who drops it, or reads quickly, gets a self-reference. The comments in ItemList also point to _output, which tells the reader nothing. I am renaming the locals to unknownFieldsOutput and unknownFieldsCodedOutput. I am not renaming the class field, because other generated code and callers probably refer to it. Renaming only the locals keeps the change free of any effect on the API.

The same pattern shows up in Item and probably in every lite message this generator produces, so all of them need the same rename. That means the generator template, or whatever emits these files, should change too, so that regeneration does not bring the old names back. I also reword the ItemList comments to use the new names, including the one explaining that unknown fields are assigned even if the flush throws. Behaviour stays exactly the same: same buffer size, same flush-then-assign order, same swallowed IOException. Existing round-trip tests that parse a message carrying unrecognized tags and check that getUnknownFields still holds those bytes should keep passing. A test built around a truncated input would also confirm that unknown fields read before the error are kept.